The camera screen's setup code sets the visibility of the check-back hint and the flash button with bare numbers (0, 4, 8). A reader has to remember what each number means. These calls should use the named visibility states, with no change in behaviour, so the code is easier to read and review.

In the setup path, CameraFragment shows checkBackHint with setVisibility(0) when it has deposit text and hides it with setVisibility(8) otherwise. flashButton is set with setVisibility(4) in two places: when the flash is unavailable, and in the outer else branch. The existing comment already says INVISIBLE keeps the button's space in the toolbar, yet the call beside it passes 4. That mismatch is the kind of thing a reader stumbles on. The platform values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so swapping in the constants changes nothing at runtime.

I am only replacing the literals. I will not rework the branches or add helpers, which keeps the change trivially reviewable. One thing to keep is INVISIBLE rather than GONE for the flash button, so the toolbar layout does not shift. The View import probably already exists. A test would check that the hint shows the default deposit text when the extra is empty, and that the flash button becomes invisible but keeps its space.